On the "belrevex" channel, when the channel's login answer carries no extend info, the game never gets a login success event. The null map throws, and the catch swallows it. The bind flags are also always reported as false, whatever the channel says. A missing or odd extend value should read as false, the event should still reach the engine, and the real bind flags should be passed on.

Today, in the login callback of BelrevexSDK, the code reads extend info only for "hoolaiysdk" (isQQ) and "belrevex" (isBindPhone, isBindEmail). It does this by casting map.get(...) straight to Boolean. If the map is null or a value is not a Boolean, that throws, the surrounding catch eats the exception, and no Event_LoginSuccess is pushed. Even when the read works, the event map gets hard-coded false for both bind flags, so the values read earlier are thrown away. I'll guard each read with a null check and parse the value through Boolean.parseBoolean(String.valueOf(...)). A missing key, a null, or any value that is not "true" then becomes false instead of throwing. I could instead check for instanceof Boolean, but that would drop a string "true" that a channel might send, so parsing seems the more tolerant choice. I'll also put _Boolean_isBindPhone and _Boolean_isBindEmail into the event map so the flags the channel sends actually reach the engine.

For the test, in PhoneLoginTest after the existing two logins, I set the channel to "belrevex" and call LoginCallbackProxy.actualImpl.onLoginSuccess with a UserLoginResponse that has uid 1234567L and no extend info. The test should check three things: a third Event_LoginSuccess arrives, its uid is the decimal string "1234567", and isBindPhone is false. No failure should be recorded on the device.